The two-counter conservative tests write their outputs under awkward or wrong names. Each output name starts with the full class description, including the word "class", a space and the whole package path. One EPS export lands in a directory that probably does not exist. The plain conservative test also saves its AGC file under the same name the iterating test uses, so one overwrites the other. I want short, readable output names that keep the subpackage and class. Every diagram should go in the Two_Counter EPS folder, and no two tests should share a saved file. The directory constants should use the project's new names.

Today CLASS_NAME is built from lookupClass().toString(). That string is "class " followed by the fully qualified name, so every saved AGC file and EPS diagram starts with something like "class fr.lorridor.jdl.test.two_counter.Test_Two_Counter_Conservative". Having a space and the full package path at the front of file names makes the output folders hard to read. It also breaks any tooling that does not expect spaces. The same pattern appears in the sibling test classes (Test_TwoCounter2p2, Test_Two_Counter_Reader, Test_Two_Counter_All_Run), so I want them all fixed the same way.

I'll take getCanonicalName() and strip everything up to and including "test." with replaceFirst("^.*.test.", ""). That gives "two_counter.Test_Two_Counter_Conservative". getSimpleName() would also be short, but it drops the subpackage, and the subpackage helps tell which test group produced a file. The dots in the pattern are unescaped, so each one matches any character and the greedy prefix runs to the last match. For these class names the only lowercase "test" with a character on each side is the package segment, because the class names use a capital "Test". If a later class or subpackage contains a lowercase "test" in that position, the cut would move right. That is worth remembering, but it does not affect the classes touched here. getCanonicalName can return null for local or anonymous classes, but these are top-level test classes.

There are separate path bugs in the diagram exports. In the all-run and iterating tests, the EPS path is TEST_OUT_EPS_DIR + CLASS_NAME + "Two_Counter/" + file. The class name is treated as a directory prefix glued onto "Two_Counter", which points into a directory that is probably never created. The sibling Test_TwoCounter2p2 already puts "Two_Counter/" first and then the class name. I'll use that same order here. The third test writes its "-conserv" diagram straight into the EPS root, without the Two_Counter subfolder. It should go into Two_Counter/ like the others.

That third test also saves its AGC file with the "-iterContCons" suffix. Because it uses the same CLASS_NAME and file name as the iterating test, whichever runs last overwrites the other's file. Its EPS output is already called "-conserv", so I'll give the AGC save that same suffix. Then each test owns its output, and the two files for one test share a stem.

Alongside this, the directory constants are being renamed. TEST_DATA_TWO_COUNTERS_DIRECTORY becomes DIR_TEST_INPUT_2_COUNTER, TEST_OUT_AGC_DIR becomes DIR_TEST_OUTPUT_AGC, and TEST_OUT_EPS_DIR becomes DIR_TEST_OUTPUT_EPS, with DIR_TEST_OUTPUT_PDF used in Test_Two_Counter_All_Run. These probably live in I_Directory_Constant, which the class implements. I need to check that interface and any other implementers that still use the old names, since those would stop compiling. The Javadoc on CLASS_NAME also has to describe the new form of the name, and the comment in Test_TwoCounter2p2 that mentions the input directory constant has to be updated too. The collision-step counts and the 4/10 scale stay the same.

To check the result, I'll run the three tests once each. For every input file, the AGC output directory should then hold distinct "-allCons-start", "-allCons", "-iterContCons" and "-conserv" files whose names begin with "two_counter.Test_Two_Counter_Conservative". The EPS diagrams should all appear under the Two_Counter subfolder with that same prefix. No name should contain "class " or the "fr.lorridor.jdl" path, and none of the saves should overwrite each other.